The duplicates screen's output uses names that read like wiring internals: scanProgress, hookSelectAll, hookSelectUnit and hookDeleteAction. They no longer match the plainer action-style naming used by the reworked screen and top bar. The callbacks should read as what they do (scanning, select all, select one, delete), so the screen is easier to follow.

In the transform of DuplicatesViewModel, the output is built with scanProgress and three lambdas: hookSelectAll, hookSelectUnit and hookDeleteAction. Their behaviour is fine. Select-all fills input.selected from every flattened duplicate's messageId, or clears the map when passed false. Select-one toggles a single messageId. Delete launches in viewModelScope and raises deleteInAction. The only problem is the names. The top bar is moving to showBack, actions and onBackButtonPressed, so I want the view model's output to read the same way: scanning, selectAll, select and delete.

I am renaming the output fields only and leaving every lambda body as it is. That keeps the selection and delete semantics, including the key-copy before the suspending delete. The DuplicatesOutput class and every call site in the Duplicates composable still need to be checked and updated to the new names so the build stays intact. No behaviour should change, so existing tests only need the renamed references.